On the freemium screen, starting a downgrade or unsubscribe while a "please wait" dialog is already up, or leaving the activity with one showing, can leave an orphaned progress dialog. That dialog stays on screen, or leaks past the activity. Every progress dialog should be closed reliably.

Right now `downgradeNow` and `unsubscribeNow` each assign a fresh dialog from `DialogProgress.createAndShowDialogWithMessage` to the single `dialogProgress` field. The comment says onPause and the callbacks hide only the dialog the field currently holds. If either action fires a second time, the earlier dialog loses its last reference and stays visible forever. `onDestroy` only calls super, so a dialog still showing when the activity goes away is never dismissed and probably leaks the window.

My fix is to dismiss any existing `dialogProgress` before replacing it in both methods, and to dismiss it in `onDestroy` before calling super. I could keep a list of dialogs, or skip showing a new one when one already exists. But the field is already meant to be "the newest one", so dismissing the previous dialog keeps that model with the least change. The null checks cover the first call. Calling `dismiss` on a dialog that is already hidden is probably harmless, but I still want to confirm that for `DialogProgress`.

A test should trigger downgrade or unsubscribe twice and check that only one dialog remains showing. It should also destroy the activity mid-request and check that no dialog stays attached.